On the book details screen, pulling up to load more comments misbehaves. On the last page, or while a request is still running, the page counter keeps climbing without sending a request, so later loads can ask for the wrong page. The load-more spinner may also never stop. Separately, after adding or deleting a comment, the list sometimes fails to redraw. Load-more should end cleanly, with the page counter unchanged, when there is nothing to fetch. The list should always refresh after a comment change.

Right now checkMost increments page before it compares page with totalPage. Once the user is on the last page, each pull-up pushes page past totalPage and no request goes out. The inflated value stays until something resets it, and the refresh layout's load-more state is probably never finished on that path. Nothing checks isRefresh either, so a second pull during a running request can advance page again. I want the guard to come first. If isRefresh is set or page >= totalPage, I call refreshLayout?.finishLoadmore() and return without touching page. Only otherwise do I increment and request. Clamping page after the fact would still leave the spinner running, so an early return is cleaner.

In the handler branches that react to comment add and delete, sendEmptyMessage(11) and the return sit inside the nested condition that edits itemCount. When the outer type check matches but that inner condition does not, no refresh message is sent and the loop keeps scanning. That is probably why the list sometimes does not redraw. I move the send and the return out one level, so a match on the outer branch always posts message 11 and stops. This matches what the MyCommentItem branch already does. There are three such spots in this handler, and the sibling activities have the same pattern, so I fix them alike.

Tests should check three things. First, a load-more at page == totalPage leaves page unchanged, sends no request and finishes load-more. Second, a load-more while isRefresh is set does the same. Third, after a comment change where the count edit is skipped, message 11 is still posted exactly once.